The hotspot pairing test opens the AP connect screen but never checks what the user reads there. If the tip naming the hotspot to join went missing or blank, the test would still pass. The test should also confirm that this guidance text is displayed.

Right now Job24HotspotPairingTest waits for the router and starts ApConnectActivity through AddCloud.start with the intent from AddCloud.next. It then goes straight to faking the WifiInfo for the device's hotspot. Nothing checks that the screen shows its instructions. Before any scan, the device's AP name is unknown, so the tip string R.string.add_ap_connect_des is the only guidance the user has. That is what I want to pin down. Several sibling tests are moving the same way, asserting visible labels by text rather than only poking views by id.

I'll use Views.find on the activity's decor view with the resolved string and assert that the result isn't null. Matching by text instead of by a view id checks what the user actually sees, and it keeps working if the layout is rearranged. It needs an import of com.dormelin.tools.Views. I'll make sure assertTrue is already statically imported in this file. The assertion goes before the user joins the hotspot, because that is when the tip matters.